The commenting screen's layout and its controller depend on the concrete translation storage class from the translations package. Other UI classes are moving to the shared localized-resources abstraction. The commenting screen should do the same, so feature UI stops being tied to how translations are stored.

Right now `CommentingLayout` takes a `ResourceStorage` from `classifieds.yalla.translations.data.local` in its constructor and keeps it as `resStorage` to look up localized strings. The controller that builds it, `CommentingController`, holds the same type. Both should use `classifieds.yalla.shared.data.storage.LocalizedResources`. I will change the type of the constructor parameter and swap the import, leaving the field name `resStorage` as it is so nothing in the body needs renaming. The controller has to change in the same step, because it passes its own `resStorage` into the layout and the types must match.

The main risk is whether `LocalizedResources` offers every method the layout calls on `resStorage`, such as `getString` with `StringResources` ids. I still need to check each call site in the layout body against that interface. The DI binding for `LocalizedResources` must also reach wherever the commenting controller is created. There is not much logic to test here. A compile check plus a manual look that the toolbar, input hint and submit button texts still show translated strings is what proves the swap is right.